The level-completion code is hard to follow because several names say the wrong thing. The value handed to the completion callback is the level's score, yet it is called an index. The static holding the number of levels (17) is named as if it were a lives count. The flag that tells the menu to open the game-completed screen is named as if an intro were pending. A small static helper also exists only to forward the frame update. Please give these honest names and simplify the forwarding, with no change in game behaviour.

Today LevelSetupCallback takes a BumbleTaxi and an int it stores as levelIndex. That int is compared against enemySpawner.threeStars, twoStars and oneStar, highest first, to choose how many stars to fill. It is checked against currentLevel.score to decide whether the new highscore sprite bobs in, and it is passed as the first argument to saveResult. All of these uses treat it as a score. The comment "Level score compared against the spawner thresholds" even says so, but it sits above the taxi field, not the int. I'll rename the field and constructor parameter to score and move that comment onto the score field. Every comparison stays exactly as it is: the thresholds use <=, the highscore test uses a strict <.

In BumbleTaxi, initialLives is 17 and is only ever compared against currentLevel.id. Here it is used with >= to decide the game is finished. The next-button callbacks use < with the same value, together with nextUnlocked. So it is the level count, and I'll call it levelCount. The boundary matters: at id 17 the completion callback sets the flag, and the next button stays greyed to 0.4 and unregistered. Both conditions must keep their exact operators so the two sides still agree.

The flag introPending is set here and read by the main-menu button's fade listener. That listener starts MainMenu with the ShowGameCompletedScreen extra. Nothing about an intro is involved, so gameCompleted is the accurate name. Because the names are spread across several classes, the renames have to land everywhere together. This covers the field and static in BumbleTaxi, the two next-button checks, and the listener that reads the flag. Otherwise the build breaks. Constructor call sites of LevelSetupCallback pass the argument by position and should need no edit, but I'll still look at them to make sure nothing passes a real index.

Separately, updateGame is private and reached through a static method with the unclear name access$100, whose only caller is the update handler's b_. The simplest fix is to make updateGame package-private and call it directly, then delete the bridge. Its body, including the guard on levelCompleted, inMenu, paused and levelEnded, is left alone. While in BumbleTaxi I'll also tidy a few local temporaries that are assigned once and used once, such as the Intent in the menu handler and newLevel after unlockNextLevel, and drop redundant parentheses around scene and gameMenu.

A test should pin down that behaviour is unchanged. With thresholds 10, 20 and 30, a score of 25 fills two stars. A score equal to a threshold earns that tier. The highscore sprite appears only when the stored score is strictly lower. saveResult receives the score. gameCompleted becomes true exactly when id reaches levelCount, and not one level earlier.